ImageSettingsAction still calls the old BaseAction helpers: logDescription, getAppContext, and beginStateEdit/endStateEdit. Those helpers are being renamed across the action classes to clearer names. This action has to use the new names so it keeps compiling and behaves exactly as it does now.

In actionPerformed, ImageSettingsAction first logs the action. It finds the selected ImageViewlet and returns early if nothing is selected. Then it opens a state edit, has the dialog read values into the image, applies the change to the app context page, notifies DocumentManager, and closes the edit. The logging, context and edit helpers it calls are part of the shared base API that is being renamed: logDescription becomes logExecution, getAppContext becomes getCurrentSettings, and beginStateEdit/endStateEdit become beginEdit/endEdit. Sibling actions such as ShapeSettingsAction and PrintAction are being moved over in the same way, so this class has to follow or it will stop compiling.

This is a pure rename. The call order stays the same: log, begin, read, apply, notify, end. The early returns stay untouched. In the hunks I touch, this class calls none of the other renamed members (canBeEnabled, isBusy, or the icon setters), but the rest of the file still needs a look for them. A test should confirm that one edit still wraps the dialog read and the notification, and that the page passed to notifyUpdated is the same page that applyTo receives.